IntegrityChecker is out of step with the check contract that the other checks in this package now share. It still overrides the old debugger-style hooks, accepts its own options type, reads the listener's id through a chain of calls, and reports through names that the shared base check and listener no longer have. It should follow the same contract as SecurityCheck3, SignatureCheckBase and SecureStore, so it builds against the shared types and one run treats all checks the same. Its decision results, what it records, and when it records them should not change.

Right now IntegrityChecker overrides isDebuggerAttached and isDebuggable, and both return false. Its scan method takes a ScanOptions and reads the listener's value with reporter.current().id(). It decodes a 13-byte message and passes it to log together with the options. When isLoggingEnabled is true, it decodes a label and logs it with the current id. When isReportingEnabled is true, it decodes a text and hands the id and text to listener.report. The sibling checks have already moved to one shared vocabulary. The base check exposes isDetected and isAvailable. Settings arrive as CheckSettings with shouldReport and shouldRunCheck. The listener exposes result.code and onCodeMessage, and details go into the registry through putDetail. This class is the one still speaking the old vocabulary, so it is the one that no longer fits.

I keep the mapping the same as the siblings. isDebuggerAttached becomes isDetected and isDebuggable becomes isAvailable, and both keep returning false. I am not changing what the class decides, only how it is named. scan takes CheckSettings. The logging gate becomes shouldReport and the reporting gate becomes shouldRunCheck, which matches the order of the two branches in SecurityCheck3 and SignatureCheckBase. Every log call becomes putDetail: one takes the settings and one takes the result code. listener.report becomes onCodeMessage with the same id and text. The reporter.current().id() calls become reporter.result.code, and that includes the bare read at the top of the method, which I keep.

The key-building arithmetic calls ClassNameOffset.nameLengthOffset with this class and a seed. SecurityCheck3 has replaced that call with plain arithmetic: the seed minus the length of the name string the code already uses throughout. I do the same thing here, using the "com.zallador.talsec.security.r" literal that appears everywhere else in the method. I take the helper to compute seed minus that length, but I still need to look at it to confirm. If it reads the runtime class name instead, the computed indexes into idKey and textKey would move. Inlining removes the dependency on reflection, and it keeps this file consistent with SecurityCheck3, which did exactly this.

The first decodeBytes call currently gets an empty byteArrayOf() as its key while the message is 13 bytes long. The siblings now pass a zero-filled key of the message's length instead, and I mirror that with ByteArray(13). If decodeBytes indexes the key per byte, which it probably does, an empty key could fail or behave differently from a zero key. A key that matches the message length avoids that question. The idKey and textKey arrays are already 13 long, so they stay as they are.

Anything that still calls scan with a ScanOptions, or that overrides the old hook names in subclasses, will need updating as well. I still need to check whether ScanOptions and ClassNameOffset have other users before deciding whether either can go.

A test should build a subclass with a fake EventReporter registry and a fake ScanListener whose result carries a known code. It should run scan under each combination of shouldReport and shouldRunCheck. It should assert three things. First, a settings detail is always recorded. Second, a second detail carrying the code is recorded only when shouldReport is true. Third, onCodeMessage is called with that code only when shouldRunCheck is true. The test should also confirm that isDetected and isAvailable both return false, and that scan does not throw on the first decode.